When a Jackpot Sit & Go table draws its prize, the draw's summary does not show the multiplier, meaning how many times the buy-in the drawn prize is worth. Players only see the amounts, so they cannot tell at a glance how big a jackpot they landed. The summary should display the multiplier as "x" followed by a whole number, computed from the selected payout option divided by the buy-in. The from-start test of the Jackpot Sit & Go flow should check that this text appears on screen after the draw.

Today the end-to-end test for J52 covers the whole flow. "Play now" takes the buy-in, the table waits with the SNG_JP_UNREGISTER offer, then the prize is drawn, the seats show the players' names, the hands are played all in, and the rank offers a replay. Between the buy-in check and the seat-name check it asserts nothing about the draw itself. The draw reaches the table as a TableActionSngJpPayoutAnimationProposal, which carries the payout options, the selected option's index and the buy-in. What the player lacks is the multiplier in the summary that follows the animation. So the summary view needs to compute it from that proposal and render it, probably in the payout animation's layout or the class that binds it. I still need to find which view that is.

I derive the multiplier from data the proposal already carries, rather than having the server send a separate multiplier field. That keeps it consistent with the options the animation spins through. The text is "x" plus the selected option divided by the buy-in, as a whole number. If the options and the buy-in are integral types this is integer division, and a non-integral ratio would truncate. In the test I build the expected string the same way the view does, so that divisor choice has to match exactly in both places. A zero buy-in would break the division, but a jackpot game always has one.

The test waits for the SNG_JP_PAYOUT_ANIM proposal on the table's center, reads the options, index and buy-in, forms the expected string, and waits until AppHarness.screenTexts() contains it. Only then does it go on to the seat names. This pins down that the multiplier is actually shown, not just computable. I also update the class Javadoc to say the summary shows the multiplier.